The local news list fragment has two problems. If an area request fails after the user has left the app, the late error still reaches a fragment that is no longer attached, and the app can misbehave on exit. Separately, when the banner comes back with no pictures, the whole list switches to the empty view even though articles are already loaded. Both cases should be handled without bothering the user.

In TabLocalListFragment, the StringCallback passed to BanUtils.getselectlist handles onError without checking whether the fragment still has a context. Once the activity is destroyed, a delayed failure still runs code that probably touches the views or the context. The simplest fix is an early return when getContext() is null. The same guard belongs in the error callbacks of TabFourFragment and TabSchoolListFragment. In the banner handling, an empty listPic calls mLoadingView.setShowLoadView with State.empty unconditionally, and the comment there says outright that this happens even when articles are loaded. I'll apply the empty state, and re-enable load more, only when listArticleNews is also empty. Hiding the banner alone would be a separate concern.

For tests, one should start an area load, make area lookups fail, press back twice and destroy the activity. After the failure arrives, the latest toast should still read "再按一次退出程序", meaning nothing crashed or replaced it. A matching school-screen test should check that the activity stays destroyed cleanly.